Several text-field types in this module have unclear names (yi2, d63, f42), and the ji4 callback interface duplicates a standard library type. Reading the code behind LegacyTextInputNode, TextFieldNode and SetBitCollector takes guesswork, and the placeholder interaction type cannot interoperate with Compose code that expects a real interaction source. The types should have descriptive names. The interaction parameter should accept Compose's standard interaction source, and SetBitCollector should accept a standard coroutine flow collector. Behaviour must stay the same, including the order in which SetBitCollector yields values.

Today LegacyTextInputNode and LegacyTextInputElement hold the legacy state as yi2, which wraps a TextFieldController. TextFieldNode, its update method and TextFieldElement take a d63 wrapping a TextFieldValue, plus an f42 for interaction. f42 is an empty class. The doc comment on d63 says it is both the editing state and the source of interactions, but the node keeps state and interaction as two separate fields, so that comment is wrong. I'll rename yi2 to LegacyTextFieldState and d63 to TextFieldState. I'll cut the comment down to "editing state". Since f42 carries nothing, I'll delete it and type the interaction fields and the update parameter as MutableInteractionSource. That is the type Compose callers already have, and I prefer it to renaming f42 into yet another private placeholder.

SetBitCollector takes a ji4, a fun interface with a single suspend function b(Long). That is structurally FlowCollector<Long> with emit renamed. I'll remove ji4, type the collector as FlowCollector<Long> and call emit at all three sites: the pending longs, the low-word bits and the high-word bits. No emission logic changes. Pending values still come first, then the low word from base, then the high word from base + 64. I still need to search the rest of the project for any other uses of yi2, d63, f42 or ji4 so nothing breaks.

The existing test builds the collector with a ji4 lambda. It should switch to a FlowCollector<Long> lambda. It should keep asserting the exact sequence 7, 100, 105, 167, 227. That sequence pins the pending-first order, the low-bit offsets, and the high-word offset including bit 63 from Long.MIN_VALUE. For the renamed node types, successful compilation of both element classes is the main check, since their behaviour doesn't change.